Repository calls pick their host by writing one shared field. If a returned Single is held, and another repository call sets a different host before it is subscribed, the request goes to the wrong server. Each call should go to the host that was current when it was made, whatever runs in between.

Today the interceptor reads its volatile baseUrl at send time, so the host a request gets is whatever RepositoryImpl wrote last. The repository comment asks callers to subscribe straight away, but that is only a convention, and a deferred or retried Single can land on another server. The interceptor now captures the host per call through a call adapter factory, so in this Retrofit setup I have to register that factory before RxJava2CallAdapterFactory. It has to come first to wrap every call before Rx adapts it. I pull it from the existing interceptor on the OkHttpClient with filterIsInstance and single(). That keeps one instance shared between the client and Retrofit and fails loudly if the interceptor is missing or added twice. Building a second interceptor here would not work, because its captured host would never reach the one OkHttp runs.

The thread-local handoff works only if RxJava's adapter calls execute() on the thread that then runs the interceptor. I should check that the Rx factory is not async, and that clone(), used on retries, keeps the captured host. Picasso requests go through the same client but never touch Retrofit, so they still read baseUrl as it stands. A test should make two calls with different hosts, subscribe them in reverse order, and assert the host each one actually hit.